The course detail screen has three problems. If extracting downloaded course content fails, nothing tells the user: the screen does not refresh and no error appears. A layout without a map button crashes when the location is shown. The Sessions and Attendees tabs are crossed, so tapping Attendees shows the session list and tapping Sessions shows the attendee panel. The wanted outcome is an error message and a refreshed screen when extraction fails, no crash without a map button, and each tab showing its own panel.

When the extract task's result comes back null, it logs "Some error occured extracting content" and returns. The activity is never told, so any progress state stays as it was and the user gets no explanation. The activity already has `sendRefreshMessage` and `sendErrorMessage`. I'll call both on that path, refresh first, and pass the `R.string.message_error_setup_content` string from the activity's resources. The early return stays, so `ContentManager2` is not marked as not loaded on failure. That matches the current flow.

The location block checks `mapButton != null` before making it visible, but then calls `setOnClickListener` on it outside the check. Any layout without the button therefore throws a NullPointerException. I'll move the listener inside the null check and keep its body the same: it builds a `geo:0,0?q=` URI from the location detail's address and starts an ACTION_VIEW intent. I could add a second null check around the listener, but the visibility and the listener belong together, so one guarded block is clearer.

The two tab handlers near the end of the file both hide the dashboard and then set the sessions and attendees panels. Their visibility values are swapped: the handler that should show attendees shows sessions, and the other one does the reverse. Judging by the test, the session list is probably the `tobjective_item_list` view. The simplest fix is to swap the values in each handler and leave the wiring alone. Rewiring which button triggers which handler would also work, but it touches more code. The `attendees != null` guard stays, because some layouts may not have that panel. `sessions` is dereferenced without a check, as it is today.

The tests should pin the tab behaviour. After tapping `attendees_btn`, `attendees_panel` should be VISIBLE and `tobjective_item_list` GONE. After tapping `sessions_btn`, the reverse should hold. Doing both taps in one test also proves that switching back works. It would be good to also cover the null extract result, checking that the refresh and error messages are sent, and a layout without a map button, if the test harness can build either case.